When a leave causes the third entry of a multi-card day to take over the second entry's punch, it also takes the second entry's pointDescId, so it ends up describing the wrong point. The third entry should get the punch data but keep its own pointDescId.

In the branch where `multiCardEntryStd.indexOf(entryExtStd) == 2`, the code copies the second entry's punch onto the third. That covers the device id, effective point, multi-point UTC, point tag and the preset biz fields. It copies `getPointDescId` from `entryStd2nd` as well, and the comment even notes that this overrides the value set earlier. The point description belongs to the third point itself, not to the punch, so copying it mislabels the entry. I'll set it from `entryExtStd.getPointDescId()` instead and keep the rest of the punch copy as is. Simply dropping the setter is the obvious alternative, but it would leave whatever value was set above, and I can't be sure that value is the entry's own. Setting it explicitly makes the outcome clear.

For the test, the proxy helper needs a distinct pointDescId for each must-point, 60 plus the hour. Then the test should assert that the 13:00 entry keeps 73 while it takes the 12:10 punch and sign-card id 52. That pins down the fix.